The sign-in API interface declares its endpoints with annotations named `lo0`, `co0`, `qo0` and `xn0`, and returns a stream type named `Prn`. What these names mean is unclear. Readers cannot tell from the interface which HTTP method each call uses or how its arguments are sent. Callers also have to deal with an unfamiliar stream type.

The interface should use the standard Retrofit HTTP annotations and the RxJava `Observable` return type, matching the project's other API interfaces. The endpoint paths and method names must stay the same, so requests keep behaving as they do now.

`SignApi` lists sign-in, captcha, third-party login, induced binding, third-party binding, password reset and sign-out calls. Every method returns `io.reactivex.Prn<ResponseBody<...>>`. The annotations come from a package called `unnamed`. The interface compiles, but nothing in it says what `lo0` or `co0` does. Sibling interfaces such as `CommentApi` are also being moved onto `retrofit2.http` annotation imports. They are also moving their return type from `Prn` to `io.reactivex.Observable`. `SignApi` is one of the interfaces still left in the unclear form. Retrofit builds requests from its own `retrofit2.http` annotations, so moving onto them probably also makes the request building easier to check, not only to read.

I can work out what each unclear name stands for from how it is used. `lo0` always marks a call that takes an object or map argument annotated with `xn0`. Those are the sign-in, bind, reset and sign-out calls, so `lo0` fits POST and `xn0` fits Body. `co0` appears only on `sendLoginCaptcha`. Its doc comment says it sends receiver and sign as named parameters rather than a body, and those parameters carry `qo0("receiver")` and `qo0("sign")`. That makes `co0` a GET and `qo0` a Query. The new `UserApi`, `AccountApi`, `DiscoverApi` and `WitsTransferApi` interfaces mostly follow the same pattern: POST with `@Body` and GET with `@Query`, though `UserApi.unbindAccount` is a POST with `@Query`. That supports this reading.

I could keep the `unnamed` types and add comments explaining them, but that leaves two vocabularies side by side across the API layer. Every reader would still need the mapping. Switching straight to `retrofit2.http.GET`, `POST`, `Query` and `Body` and to `Observable` matches the other interfaces. I keep every path string exactly as it is, including the ones that start with `/` (`signInInduceCaptcha`, `signInInduceThirdParty`, `bindThirdParty`) and the ones that don't. Retrofit resolves those two forms differently against the base URL. Whether that difference is intended is a separate question worth a look, not something to change here. Method names and parameter types stay the same. `signOut` hits the same path as `AccountApi.logout`, and I leave that duplication alone.

Anything that subscribes to these calls and names `Prn` in a type will need to say `Observable` instead. That includes presenters, repositories and helpers, and I still need to search the project for them. The same applies to `CommentApi` users, which are changing alongside this. Once no interface imports the `unnamed` annotation types, they may be unused. Whether they can go depends on the rest of the project and needs checking. The bean types `SignData`, `SignData.SignUser`, `SignData.ThirdParty` and `SignDataCaptcha` are untouched.

A test should build a Retrofit instance against a mock server and call each `SignApi` method, covering four points:
- `sendLoginCaptcha` issues a GET with `receiver` and `sign` as query parameters and no body.
- The sign-in, bind, reset and sign-out calls issue a POST whose JSON body is the serialized argument.
- Each request hits the expected relative path.
- The returned object is an `Observable` that emits the parsed `ResponseBody`.